When shuffling ads are added to the ad pool from several threads at once, some appear to go missing, so the pool ends up holding fewer ads than were enqueued. Separately, an interval set on an ad spot does not seem to come back after a restart. Both should hold reliably, with tests that prove it.

The existing pool test only enqueues on one thread; it checks that two ads from the same advertiser both count. The shuffling path is probably built on a shared, unsynchronized collection, so concurrent enqueues can overwrite each other. I'd rather guard the whole enqueue with one lock than swap in a concurrent collection, because shuffling probably reads and updates more than one piece of state in a step. The test should build 2000 shuffling bids through PFXAdResponse.toPFXAds, each with its own advertiser so any grouping can't hide a loss. It then splits them into four threads of 500, joins them, and asserts a count of 2000.

For the interval, the value set via PFXAdSpot.sharedSpot(context, tag) may not be persisted, or a freshly constructed PFXAdSpot(tag) may not read it back. Which one still needs a look. The test sets 4 on "tag3", a tag no other test uses, and expects a new spot for that tag to report 4.